The preference accessors behind the alarm settings screen have names that say nothing about what they store. The alarm on/off switch is read through isTouchEnabled and written through setKeepScreenOn. The weekday toggles go through isThemeUnlocked and setItemEnabled. The alarm hour is read with getVolume but saved with setBrightness, and the minutes are read with getSelectedTheme but saved with setVolume. The same problem runs through the whole preferences interface. Please rename these accessors so each one describes the value it holds. The stored values and the screen's behaviour must stay exactly the same.

Today the alarm setup fragment gets everything through RingingPreferences, and none of the method names fit their meaning. The switch state comes from isTouchEnabled and is saved with setKeepScreenOn. Each of the seven day rows reads isThemeUnlocked(i) and writes setItemEnabled(i, …). The time picker opens at getVolume() hours and getSelectedTheme() minutes, and onTimeSet writes the hour to setBrightness and the minute to setVolume. updateTimeText formats "hour : minutes", zero-padding only the minutes. The comments in the fragment exist mostly to explain these mappings, which shows how hard the code is to read as it stands.

The real problem is in the interface. Its names don't match what the implementation stores. Worse, the read and write sides of a single value have unrelated names, such as getVolume paired with setBrightness. Anyone editing the screen has to keep that mapping in their head. I'm renaming at the interface level: isAlarmEnabled/setAlarmEnabled, isDayEnabled/setDayEnabled, getAlarmHour/setAlarmHour and getAlarmMinutes/setAlarmMinutes, with the rest of the interface following the same pattern. The other option is to wrap the old names in well-named helpers inside the fragment. That only hides the confusion in one caller and leaves it in every other one, so I'm not doing that.

This needs care, because several new names are already taken by old methods that mean something else. isAlarmEnabled already exists today, and I'm giving that old meaning the name isRated. getVolume currently returns the alarm hour, but after the rename it returns what getSnoozeCount returned. setVolume currently stores the minutes, but it will take over setMaxVolumeValue. The parameter types are identical in each of these cases, so the compiler won't flag a caller that is left pointing at the old meaning. I have to go through every call site in the project for these names and update them deliberately, not trust a clean build. In the same way, the stored keys behind each accessor have to stay as they are in the implementation, so existing installs keep their saved alarm.

Within this fragment nothing changes in behaviour. The switch still shows whatever the alarm-enabled value is. The hider frame is still hidden when that value is on. Each day row still captures its own var and writes it back on click. The picker is still 24-hour. The minutes are still padded when their string has at most one character. I'm rewording the comments to use the new names and keeping what they say.

Other parts need the same treatment. The implementation of RingingPreferences has to change, along with every other caller. That probably includes the chime scheduling code and whatever reads the onboarding, rating and sleep flags. The existing tests call the old names: AlarmTest uses setKeepScreenOn, setItemEnabled, setBrightness, setVolume, prefs.volume, prefs.selectedTheme, isRepeating and setLoop, and ChimeTest uses setVibrationEnabled, setVibrateOnRing, setMaxVolumeValue and setStoredFlag. Those tests have to move to the new names.

For tests, I'll keep the existing end-to-end flow. Picking a time in the dialog should store the hour in alarmHour and the minutes in alarmMinutes. The label should match the "%d : %02d" format. Tapping a day row should make isDayEnabled true for that index, and flipping the switch should make isAlarmEnabled true and set the hider to GONE. The chime tests should still pass with the renamed volume and time-checked setters. That catches any place where a colliding name like getVolume or setVolume ends up bound to the wrong value.